The SDK's logging helper still goes by the unclear name `Log2`, and other internal classes such as `ViewTracker2` and `MetaMetaData` have similar placeholder names. These names hide what the classes do. They should be renamed throughout so the code reads clearly, with logging behaviour unchanged.

In `ViewProperty`, the setter catches `JSONException`, `ConfigException` and `RuntimeException`. Each catch calls `Log2.logWarningWithError` with `ViewRegistry.TAG`, a message built from `id` and sometimes `json`, and the exception. The only reason to touch this is the helper's name. `Log2` says nothing about its purpose and reads like a leftover second version. The rename to `Logger` is project-wide, and `ClientConfig`, `ConfigStore`, `ServerConnection`, `NetworkClient`, `Dispatcher` and others make the same switch. The same sweep renames `ViewTracker2` to `VisualChangeManager` and `MetaMetaData` to `UserProfile`.

Every call site changes only the receiver class. The method names (`logWarningWithError`, `logWarning`, `logWarningLocal`, `logErrorWithError`), tags, messages and exception arguments all stay the same, so the log output should be identical. Any file not updated will fail to compile, which makes the compiler the main check. I still need to look for reflection or proguard rules that name the old class. A test only needs to confirm that a failed set still logs the same warning without throwing.